The chat's shared media screen can open on the Media tab without showing the photos that were sent in the chat. Opening "Shared media" from a chat should show that chat's photos in the thumbnail grid straight away, and tapping a thumbnail should open the photo browser on that photo.

In onCreateView the fragment sets anEnum to SharedMediaTypes.MEDIA and calls setHasMenu. It then calls getSharedMedia(anEnum, numbersArray, null) before sharedMediaAdapter exists and before the RecyclerView has its GridLayoutManager and adapter. If the lookup delivers its results to the delegate while the adapter is still unset, or if those results go to an adapter that gets replaced a moment later, the initial Media list is lost. The grid then stays empty until the user switches tabs. That fits with the Documents tab working, since it is loaded later. I am inferring how the delegate callback works and still need to check it.

The smallest fix is to move the getSharedMedia call to after recyclerView.setAdapter(sharedMediaAdapter). That way, anything the load delivers lands in an adapter that is already attached. I prefer this to null-guarding the callback or reloading later, because a guard would just drop the data. The test should send a photo and a document, open Shared media, then switch to the Media tab. It should wait for grid_thumbnail to be laid out and showing the photo's colour, tap it, and check that ApplicationGalleryBrowser starts with BUNDLE_MSG_ID set to the photo's message id. That test needs MoreJobsTest's centre and near helpers made public.